The view binding classes implement a local ViewBindingHolder interface. Depending on the module, it is imported from a different package: binding, f1 or viewbinding. The bindings should all implement the standard AndroidX ViewBinding contract, so they work interchangeably with code and libraries that expect that type.

Right now SearchPersonBinding implements binding.ViewBindingHolder. Its siblings implement f1.ViewBindingHolder or viewbinding.ViewBindingHolder, each with a getRoot() override. That gives three look-alike interfaces with no shared type. Any helper that wants "a binding" can't accept all of them, and none of them can be passed where androidx.viewbinding.ViewBinding is expected. Since every binding already exposes getRoot() returning its root view, which satisfies the AndroidX contract, I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also correct the override comment. That beats writing yet another local interface or adapters.

The covariant return types (ShadowViewCard, RelativeLayout, RecyclerView) stay valid because ViewBinding.getRoot() returns View. The other binding classes need the same edit. The androidx.viewbinding dependency probably needs to be on each module's classpath, and callers typed against the old interfaces still need a look. A test should confirm that a built SearchPersonBinding is an instance of ViewBinding, and that getRoot() returns the same object as cvMain.